The shape-reading helpers still declare and call the older element-reader wrapper, with its own method names for attributes, boolean values and skipping content. The document reader's node builder, and the chart, axis and run-property readers that work alongside these helpers, are moving to a single XML reader API. Until this file follows, the shape readers are out of step and probably no longer compile against the node builder. They should use the same reader API while keeping exactly the same parsed results. That means the same attribute defaults, lock-flag mapping and element positioning.

Every helper here starts by taking the node builder from the AbstractDocumentReader and storing it as an XmlElementReader: readGroupShapeProperties, readShapeProperties, readNonVisualProperties, readNonVisualShape, readNonVisualDrawingProps and readStyleRefs. readConnectionSite and readLockFlags receive that reader as a parameter. Through it the code reads attributes with readStringAttribute, readBoolAttribute and readIntAttribute. It reads a boolean attribute value with getBooleanValue and skips an element's content with skipContent. The sibling readers for chart series, axes and run properties are switching to XmlReader, so getNodeBuilder probably hands back that type now. This file has to follow or it falls out of step.

The work is mostly a matching of names. readStringAttribute becomes getAttribute, readBoolAttribute becomes getBooleanAttribute, readIntAttribute becomes getIntAttribute, getBooleanValue becomes getValueAsBoolean and skipContent becomes skip. Each local declaration and the two parameter types change to XmlReader. Calls that already fit the target API stay as they are: moveToNextChild with an end-element name, moveToElement, getLocalName, and unexpectedTagOrAttrError(r). I could wrap the new reader in an adapter that keeps the old method names. That would leave two vocabularies for the same operation, though, and the chart and axis readers are already calling the new names directly. Using the new API here keeps everything consistent.

Default values are where a careless rename would do harm. bwMode falls back to "auto", and only for shape kinds 9 and 3. txBox defaults to false, and isComment and preferRelativeResize default to true. In readNonVisualDrawingProps, descr, name and title default to an empty string, hidden to false and id to 0. In readConnectionSite, id and idx both default to 0. Each default stays in the same argument position with the same value. I still need to confirm that getAttribute, getBooleanAttribute and getIntAttribute return the default when the attribute is absent, the way the old methods did. For the strings that matters because the comment promises empty strings and never null.

Positioning is the other risk. In readConnectionSite, the code reads attributes, calls moveToElement and then skip. skip has to leave the reader past the element, as skipContent did, or the caller's child loop goes wrong. readNonVisualShape also goes back to the element after its attribute reads, before it looks at the name and the children again. readNonVisualDrawingProps depends on its attributes being read before moveToNextChild("cNvPr") moves into the children.

readLockFlags is a dispatch on table position for each attribute. Cases 35 through 48 map to flag numbers that do not follow table order: noGrp at position 40 sets flag 0, and noChangeAspect at 37 sets flag 3. Only the value accessor changes, and every case keeps its flag number. I need to check that getValueAsBoolean parses the current attribute value the same way getBooleanValue did, including how it treats "1", "0", "true" and "false". Otherwise the lock flags would quietly flip.

Tests should check the defaults: a cNvPr element with no attributes should give empty strings, hidden false and id 0. A grpSpPr on kind 9 or 3 with no bwMode should give the "auto" mode. The tests should also cover each lock attribute landing on its flag number, and a connection site element with nested content returning its id and idx while leaving the reader ready for the next sibling. Together those catch a wrong default, a flipped boolean parse or a change in where skip stops.